The RecyclerView adapters, CloudFreeCardAdapter among them, override onCreateViewHolder and onBindViewHolder with the opaque parameter names p0 and p1. That makes the code and its comments harder to read. I want them to use the conventional parent, viewType, holder and position names, with no change in behavior.

Right now CloudFreeCardAdapter.onCreateViewHolder takes p0 and p1. It inflates R.layout.item_live_card against p0 without attaching, then builds a CloudFreeCardVH from the view, mlistener and countDownMap. onBindViewHolder calls p0.bind(mlist.get(p1), p1). Nothing is broken. The names just say nothing about what each argument is: the parent ViewGroup, the view type, the holder, the adapter position. Renaming them to parent, viewType, holder and position matches RecyclerView.Adapter's own signature. It is a pure rename. Kotlin overrides don't depend on parameter names, and these are probably never passed by name.

The same p0/p1 pattern appears in LivesCardAdapter, CloudAndTeachFreeCardAdapter, CommentsAdapter, HospitalAdapter, CollectionAdapter, LivesAdapter, CloudCardAdapter, NewsAdapter, JoinUserAdapter and probably other adapters, so I rename them all in one pass. KDoc that mentions p0 or p1, as in NewsAdapter and JoinUserAdapter, has to be updated too. Nothing new needs testing beyond a compile and the existing behavior still holding.